Numbers on the math boards show up at their resting spot as soon as they are built, before their slide-in or play-in animation runs. The result is a visible flash and then a jump. Numbers should stay hidden until their entrance animation brings them in, and the math part-one tests should catch this happening again. The tests should also confirm that the cards are drawn fully on the screen.

Today the NumberEntity constructor sets the world, fetches the number's picture and calls showNumber. It never hides the entity, so a new number is visible at once, in its final place. The entrance is left to playIn or slideIn, which run later. I plan to hide the entity at the end of the constructor. That is the one point every number passes through. The other way is to hide numbers at each place that creates them, which is easy to miss. I still need to check that playIn and slideIn make the entity visible again. If they don't, numbers will never appear. The NumberBoard entities are probably affected through this class, and that needs a quick confirmation.

In the math part-one test that taps each of the "boards" entities, I will read the "numberBoards" list once the things have loaded. I will assert that none of them is visible before their slide-in runs. In the earlier test, which checks that the cards are ready, I will also check that each card's getBounds rectangle lies wholly within the screen height. That means y is at least 0 and y plus height is at most 800. This pins down where the cards are drawn.